The anonymous avatar in the @-user list is loaded through Glide calls with single-letter names such as g(), e(), p0() and W0(). Nobody can tell what the request does: whether it loads a GIF or a static drawable, how it crops, or how it is delivered. It should use Glide's readable API with the same behaviour, so the code can be maintained and reviewed.

In AtUserAdapter, two Glide chains load the anonymous avatar. The animated image img_soulavatar_anonymity is used when the user list is empty or its first userId is "ANONYMOUS_PUBLISH_ID", and anonymousCount is positive. Otherwise the static publish_img_icon_soulavatar_anonymity is used. Both chains set a high priority and deliver into a SimpleTarget that places the resource on holder.headView. The first chain's target is typed as GifDrawable, so g() must be asGif(). In the second, the first e() sits where the type selector goes and its target is typed Drawable, so I read it as asDrawable(). The e() that follows it in both chains is a transform. Nothing local tells me which one, so I map it to circleCrop(). p0 is priority() and W0 is into().

One alternative is to leave these calls and only add comments. That fixes nothing for the next reader. Related files get the same treatment, so this file should use the real API too. The branch condition and the targets stay exactly as they are. I should still check that circleCrop() matches the old transform, perhaps by comparing how the avatar renders, and that the project compiles against the real Glide method names.